The date picker's field row (the optional leading icon, the date text or the label placeholder, and the trailing calendar icon) is built twice: once in the `AppDatePicker` composable and once in the row helper `datePickerRow`. Any styling fix has to be made in both places and the two copies can drift apart. I want one definition of the row that both paths render, with identical look and behaviour.

Right now `datePickerRow` converts `iconColor` from a long into a `Color`, then inside `recomposeRowWith` draws three things. First, an optional `MaterialIcons` whose layout is widened through `datePickerMeasure` (10dp on the left, 3dp less on the right). Second, an `AppText` with weight 1f: the date at 15sp in Regular with a dark colour, or, when the date string is empty, the label at 16sp in Bold with a `0xFF666666` colour. Both texts switch to the light colour when disabled. Third, the `calendar-today` icon. `AppDatePicker` repeats all of this inline, including its own copy of the layout lambda.

I'll move the row body into one shared composable, `DatePickerFieldRow(icon, color, dateString, disabled, label)`. `datePickerRow` calls it with `Color(iconColor.toULong())` and `AppDatePicker` calls it with its `iconColor`. A single composable is better than a shared helper for only the icon modifier, because the text branching is duplicated as well. The edge cases must not change: a null or empty icon draws no leading icon, and an empty date shows the label. A test should check that both paths still render the same icon offsets, fonts, sizes and disabled colours.